Activities extending XActivity that declare a toolbar but never go through setToolbarContent can crash in beforeInitUI. The toolbar lookup and the navigation icon setup run even when there is no content view to search, and the nav icon code then works on a toolbar that was never found. Base activities without a toolbar layout should start cleanly. When a toolbar is found, it should still get its back-navigation icon, tint and click handling.

Right now beforeInitUI checks only hasToolBar. It then calls loadToolBar(mContentView), and if app_toolbar_has_nav is true it sets selectorNavIcon on mToolbar, applies a color filter from color_nav_activity, and wires the navigation click to onBackPressed. The doc comment admits the weakness. Only setToolbarContent assigns mContentView, so an activity that sets hasToolBar without that path passes null into loadToolBar. Even if that call survives, mToolbar may still be null when the navigation calls run. Guarding only the nav block would leave the null lookup in place, so I gate the whole call on mContentView != null as well.

The nav setup depends on mToolbar, which loadToolBar assigns. So I move it into loadToolBar, right after setSupportActionBar and the setDisplayHomeAsUpEnabled(false) branch. That way it runs only once a toolbar exists, and it also covers anyone who calls loadToolBar directly. Doing it after setSupportActionBar matters, because setting the action bar can reset the navigation icon. I should check whether other callers of loadToolBar, or subclasses that override it, expect the old ordering, and fix the doc comment on beforeInitUI to match. Tests should cover three cases: an activity with hasToolBar and no content view starts without a crash; an activity whose toolbar is found gets the tinted icon, and tapping it triggers onBackPressed; and with app_toolbar_has_nav false, no nav icon is set.